Analytics payload and event builders report missing required fields through the `pf1.Logger` monitor, whose name says nothing about its purpose. That makes these failure reports hard to find and tie to analytics. Builder validation failures should go through a dedicated, clearly named analytics monitoring logger. The same `analytics_event_creation_failed` key, messages and thrown exceptions must stay as they are.

In `HelpPhoneCallBackTimeSlotSelectionPayload`, the Builder checks `contextId`, `clientName` and `selectedTimeSlot` for null. When one is null, it builds a `NullPointerException` and calls `Logger.monitor("analytics_event_creation_failed").log(...)` with the same message. Then it throws the exception. `HelpPhoneCallActionsAckCustomEvent` repeats this pattern for `eventUUID`, `eventType` and `payload`. The only problem is the dependency on `pf1.Logger`, whose name gives no hint of its role. I want these analytics builders to depend on `monitoring.AnalyticsEventLogger` and call `forKey(...)`, keeping the `.log(String)` chaining.

I'm keeping this a mechanical swap of the import and the call at each check. The monitor key, the message text, the order of checks and throwing after logging all stay as they are, so dashboards keyed on `analytics_event_creation_failed` keep working. I'm not reworking the validation into a shared helper, even though the repeated blocks invite one. That would widen the change across many similar builders. Those builders probably use the same pattern and need the same edit, which I still need to go through. A test should build each class with one required field null, and check that the expected `NullPointerException` is thrown and the failure is logged once under the unchanged key.